The active medicine chest fragment still obtains its view model through an opaque factory with an unchecked cast. It is unclear whether that model is the same one the hosting MedicineChestActivity uses. The fragment must be hosted by that activity, so it should read and write the activity's medicine chest view model instead of a separate copy. Storing the session in onActivityResult should type-check against the session's activity type. When drug information is unavailable, the user should see a plain toast rather than the current error helper.

Right now the fragment's viewModel is a lazy with LazyThreadSafetyMode.NONE. It is built from ViewModelFactory(this, ViewModelStoreFactory2(0, this), 0), force-cast to a function returning MedicineChestViewModel, and needs @Suppress("UNCHECKED_CAST"). I can't tell from the call which store it scopes to. It is probably the fragment's own store, which would contradict the class comment saying it must be hosted by MedicineChestActivity. Fixing up the factory would keep the unchecked cast and the unclear scoping. Koin's sharedViewModel states the activity scope directly and lets the DI graph build the model. I still need to confirm that a Koin module declares MedicineChestViewModel. I also need to confirm the activity gets it through Koin, because otherwise the two sides would still hold different instances.

In onActivityResult, the code assigns the raw activity to IxriLix.getInstance().session. I'll cast it with activity as AppActivity?. A null activity stays null, but a host that isn't an AppActivity would throw a ClassCastException. So I have to check that MedicineChestActivity extends AppActivity. The assignment still runs for every result, whatever the request code.

The two "drug information not available" paths currently call CommonUtils.errorMed(0, ...). They should call CommonUtils.showToast with the same arguments, so I need to check that showToast accepts that signature. A test should pin down three things. The fragment and its host activity should get the same MedicineChestViewModel instance. Both unavailable-drug branches should show the toast. The session should equal the hosting activity after any result.